The test screen harness treats every sound the app plays as only 200 ms long. Playback therefore ends almost immediately, and tests cannot observe a sound while it is still playing. Sounds should last long enough to stay playing for the whole time a test inspects them.

In launch(), Screen registers a media info provider with ShadowMediaPlayer. It is needed because Robolectric's player knows no media on its own. Right now every source gets a MediaInfo with a duration of 200 and a preparation delay of 0. Two hundred milliseconds is so short that once the shadow clock moves, a sound probably finishes and fires completion before a test can check that it is playing or stop it itself. That makes state checks on ongoing playback fragile.

The fix is to keep the same catch-all provider and lengthen the duration to 600000 ms, ten minutes, which is far beyond any sensible test. I will update the comment to say so. The preparation delay stays at 0, so prepare still completes at once. I do not want per-source durations, because the tests only need "plays and keeps playing". A test should confirm that after launch and some elapsed time, a started sound still reports isPlaying. Any test that relied on quick completion probably needs a look.